ImeVisibilityObserver only accepts a ToggleConversationEndedFunction as its callback, which ties a general keyboard-visibility helper to one conversation-specific type. Any screen that wants to react to the IME showing or hiding should be able to pass a plain callback that receives the visibility flag.

Today observe and dispatchInsets both take a ToggleConversationEndedFunction. The helper works out imeVisible from WindowInsetsCompat and, as its comment says, stores the value before the callback runs so the observer sees the same value through imeVisible. Nothing in that logic needs the conversation-specific type. It only hands a visibility result onward, so a Kotlin function type (Boolean) -> Unit is the natural parameter. I could keep the named type and add an overload, but that would leave two entry points doing the same thing. A lambda parameter also lets callers pass a method reference or an inline block directly.

The detach-previous-view behaviour in observe stays as it is. Callers that pass a ToggleConversationEndedFunction probably still work if it is itself a (Boolean) -> Unit, but each call site needs a look. A test should check that the callback receives true and then false as IME insets change, and that imeVisible already matches when the callback fires.